The SplashAd constructor names its parameters misleadingly: the AdRequest is called "context", the SlotConfig "information", and the Activity "filler". Readers misread what gets passed to the superclass and to the report builder. Rename them to say what each argument is, with no change in behaviour.

The SplashAd constructor takes an AdRequest, a SlotConfig and an Activity. It forwards them in that order to the BaseAdController constructor with false as the last argument, then builds its report with AdReportBuilder.create, passing the request, event type 1 and getSlot(). Its parameter names are context, information and filler, which hide what each one is. "context" especially suggests an Android Context, when the value is really the AdRequest handed to the report builder. The code works, but it invites mistakes for anyone who edits it.

I am renaming the parameters to request, slot and activity to match their types. Every use inside the constructor has to change with them: the super call and the AdReportBuilder.create call. The order and types stay the same, so callers need no changes, and the superclass call, the false flag and the event number 1 are untouched. RewardVideoAdapter has the opposite swap: its AdRequest is named slot and its SlotConfig is named request. I am giving it the same names so both adapters read alike. No behaviour changes, so existing tests should pass unchanged. The most a test could add is a check that the AdRequest still reaches the report builder.